The view holder in NaireListAdapter exposes the questionnaire name's TextView through an accessor named getName3, while its sibling accessors (getNum, getDate) follow the field names. The odd name misleads readers. Callers should get the name view through an accessor that matches the field.

The view holder keeps a TextView field called name, but the accessor for it is getName3. Its siblings, getNum and getDate, match their fields. The unclear suffix suggests a third name view or some variant, so anyone reading getView has to check that it simply returns name. It does, and getView uses it to show records.get(position).getName(). Renaming the accessor to getName fixes the mismatch without touching the field or the binding.

This is a pure rename, so behaviour in getView stays the same. The number, name and date are set exactly as before, including the ten-character substring on createTime. I'm only told that no other code file changes, so before renaming I still need to check the whole project for any other getName3 caller, because a missed one would stop compiling. A rename like this needs no new test. The existing build and any adapter rendering test just need to keep passing.